In the "add channel" list, tapping "load more" after the first page has loaded from the server does not work properly. It either asks for the wrong page or adds nothing visible to the list. Paging should carry on from where the first fetch stopped, and each new page's rows should appear.

Once the initial server fetch succeeds, the task only hides the progress view and calls refreshView. It never advances pageNumber and never updates the "page" entry in params, so the next load-more request probably asks for the first page again. In onPostExecute, the load-more path appends channelList to mData and calls notifyDataSetChanged. But the comment I'm adding records that refreshView copies the rows into the adapter's own list, so the adapter is no longer backed by mData and the new rows never show.

The fix has two parts. After the first success I increment pageNumber and write it into params. In onPostExecute I also add each new item to the adapter, but only when mAdapter.getCount() is less than mData.size(). That guard matters because the adapter may still share mData, and then the rows would appear twice. I could instead rebind the adapter to mData, but that would rework refreshView. A test should check that the second request asks for the next page and that the adapter's count grows by exactly the page size with no duplicates.